The drop handling in DropTargetListener_HierList compares node types against bare numbers such as 104 and 201. Readers can't tell which kind of list entry each number means, and the numbers can drift from the rest of the code. The checks should name the node kinds, with no change in behaviour.

Today the listener sets STAT to 2 when the node under the cursor has type 104, to 1 for 201, and to 0 otherwise. On drop, it accepts a ".xl" file only onto a 201 node. It rejects names containing a space, or any drop onto a 104 node or onto the node's own filename. Elsewhere in the code 104 means a joined file and 201 is the default yellow mark, and other classes are moving to named constants on HierList. So I will use HierList.JOIN and HierList.YELLOW here, not a local enum or a second set of constants.

The values must stay identical: JOIN must equal 104 and YELLOW must equal 201. I'll check those definitions and whether this file needs an import for HierList. The conditions keep their exact shape, including the null checks on n before getType(). A test should confirm the STAT value for each node kind. It should also confirm that ".xl" drops are accepted only on a yellow node and rejected on a joined node.